Voice messages in the chat window misbehave. Normal-length recordings can be rejected as too short or sent with the wrong length. After one recording hits the time limit, the next press never shows "松开发送" again and may inherit a used-up countdown. The recording popup stays on screen after a voice message is sent. Picking an image from the gallery leaves a database cursor open. Every recording should be timed and limited on its own, and the UI and resources should be cleaned up afterwards.

The press-to-record handler stamps startVoiceT and endVoiceT with SystemClock.currentThreadTimeMillis(). That is CPU time used by the UI thread, not wall-clock time. The thread mostly sits idle while the user holds the button, so the difference between the two readings stays tiny. The elapsed value is divided by 100, and time < 1 counts as too short, so real recordings probably get treated as too short or sent with a wrong duration. SystemClock.elapsedRealtime() measures real elapsed time and is monotonic, so I use it. currentTimeMillis is the other option, but it would break if the user changes the clock.

The timeout flag has a logic slip. Inside `if (!isRecordTimeout)` the code sets isRecordTimeout = false, which does nothing. Once a recording times out, the flag stays true for good, and later presses never show "松开发送". I clear the flag on ACTION_DOWN, so each new gesture starts fresh, but MOVE or UP events inside a timed-out gesture still see it set. In the same spirit, I reset recordTimeLimit to 60 when recording starts. The timer counts it down, and the send path uses it to compute the duration, so a value left over from the previous recording would corrupt the next one.

On a successful send, endRecord only hides the popup on the too-short branch. I also hide rcChat_popup on the send branch. The gallery path helper returns cursor.getString() without closing the cursor, so I read the path into a local, close the cursor, and return the path. A test should cover three things: a multi-second hold is sent with a sensible duration; a second recording after a timeout shows the prompt again and starts from 60; the popup is gone after a send.